The short-video feed scenario test is fragile and only loosely checks what matters. It depends on swiping the category pager to reach the second page, and on fully launching the video detail screen and waiting for the title there. Its fixed expectations about user, movie ids and titles are also tied to seed data. I want a sturdier test: both category pages list only their own videos, liking from the grid records a like for the signed-in user and raises the count by one, and tapping a tile opens the video player with the tapped video selected.

Right now `j88_shortVideoFeedLikeAndWatch` signs in as 13800000002, builds `AllVideosActivity`, and waits for the two category names plus two videos from the first page. It then calls `setCurrentItem(1)` on `contentViewPager1` and waits for "Noodles in 60 seconds 6". After that it likes and opens that video from the second page's grid, calls `follow` into `VideoDetailActivity`, and waits for the title on the player screen. Every step past the swipe depends on the pager and on the player activity coming up fully under Robolectric. Either one can stall a wait without saying anything about the feed's own behaviour.

The fragment manager's fragment list already gives me both pages. The existing assertions read `pages.get(1).getView()` directly, so the second page is probably created without a swipe. I will drop `setCurrentItem` and wait for all the titles in one call, using "Noodles in 60 seconds 2" as the second-page title. The isolation checks stay: page 0 must not show the noodles video, and page 1 must not show "Opening day 5".

The like now happens on page 0 against "Opening day 5", movie id 5, signed in as 13800000003. That keeps the like on the page that is surely laid out. It checks `marked("3", "5", "movie")` and that `like_total` for id 5 rises by exactly one from the value read beforehand. Changing the user probably keeps the "not yet liked" starting state from overlapping with marks that other tests or the seed data give user 2. I still need to confirm this against the fixtures.

For the watch step I won't start the player at all. The feed passes the list and the tapped position to the player through `Session`. So the test takes `getNextStartedActivity()` from the feed, asserts that its component is `VideoDetailActivity`, and checks that `getClickMovieListData().get(getClickLitPos())` is named "Opening day 5". That pins the contract between feed and player, the right video at the right index, without depending on media playback.